Every screen that sends a logged-out user to login calls a helper named ff4 from the shanyan_sdk package. The name says nothing about its role. That makes these login guards hard to read and hard to search for. The helper should carry a name that says it is the login entry point. Behaviour should stay the same.

Today the onClick in AuctionDetailedListActivity checks UserCache.getInstance().getUserLoginInfo(). When that returns null, it calls ff4.a().c(this), tracks the click with SensorsDataAutoTrackHelper, and returns. The same guard appears in many activities and fragments: SeriesSchoolActivity, HasSmsActivity, ApplyAuctionNextFragment and others. Fragments pass getActivity() instead of this. Nothing is broken. The problem is that a reader cannot tell from ff4 that this call starts login. I'm renaming the class to LoginEntryHelper rather than wrapping it in a new facade, because a wrapper would leave the opaque name in place and add a layer.

The methods a() and c() also have unclear names. I'll leave them alone so this stays a pure type rename, and each call site changes only in its import and its class reference. Every importer has to move together, or compilation breaks, so I still need to search the whole project for leftover ff4 references. I'll also confirm that no reflection or config string names the class. Behaviour is unchanged, so a compile plus a quick logged-out tap on one of these screens should show the login flow still opens.